Screens decide whether to fetch from a connectivity value taken once, so a screen whose view is rebuilt after the network returns still acts offline and shows nothing. Each newly made view should check the network itself, and tests need to cover this.

Today Money_Activity_Main sets Constants.IS_INTERNET in onCreate, just before the first screen is displayed. The screens probably read that flag when their view is made. So a view rebuilt later still trusts whatever value was last stored. I am moving the check into the screens themselves, which is why the activity no longer sets the flag. The home test even sets it to false on purpose while the network is up, to prove that the stale value is ignored.

To test this I need to tear down and rebuild the current screen's view while keeping the same fragment. Recreating the whole activity would not do: onCreate would run displayView(1) again and swap in a new fragment. Instead I look up the fragment in earn_frame_container, then detach and attach it, using commitNow so the view exists as soon as the call returns. The tests should pin down three things. Going offline, then online, then rebuilding the view loads 10 videos. A rebuilt category view still has 15 items. A favourite added elsewhere appears after a resume.